The URL composition adapter breaks in two kinds of cases. If it is built when there is no current request, for example in jobs or background work, composing a URL with no explicit protocol throws a NullPointerException. A null port does the same. The shared encoder is also set up unreliably when several threads start at once. Two adapters can both create it, and another thread can pick it up before its initialization is finished. URL building should work without a current request, should treat a missing port as the default, and should hand every thread a fully initialized encoder.

Right now the static `encoder` field is checked in the constructor without any lock, and `initEncoder()` is then called. That method is `synchronized`, but on the instance, so two adapters constructed at the same moment hold different locks. Both can see `encoder == null` and both can build one. Worse, the method assigns the field first and calls `encoder.init()` afterwards. A third thread that checks the field in that gap sees a non-null encoder and goes on to use it before it is initialized.

To fix this I'll take the class monitor around the `initEncoder()` call in the constructor and make the field `volatile`. That turns the existing null check into a proper double-checked lock: the unlocked check in the constructor, then the re-check at the top of `initEncoder()`, which now runs under the class lock. Inside the method I'll build into a local `newEncoder`, run `init()` on it, and only then assign the field. That way no thread can observe a half-initialized encoder. Converting `initEncoder` to a static synchronized method would also work, but it is instance-private and may touch instance state, so wrapping the call is the smaller change. The instance `synchronized` modifier becomes redundant. It is harmless, so I'll leave it. The fallback to `StandardURLEncoderImpl` still applies when loading fails, now through the local variable, so the field still ends up non-null.

The null-request problem is in the protocol logic. The constructor permits `request` to be null, yet an empty protocol triggers `request.getObject("_SCHEME")`, and `protocolChanged` dereferences `request` unconditionally. I'll guard the scheme lookup so that a null request yields null, and the existing fallback to `URLConstants.HTTP` then takes over. For `protocolChanged`, a missing request means there is no request port to reuse. Treating that as "changed" makes the configured URL for the scheme supply the port, which is the sensible source when no request exists.

The port parse uses `Double.valueOf(port)`, which throws a NullPointerException on null, and the surrounding catch handles only `NumberFormatException`. I'll skip the parse when `port` is null so `portInt` keeps its initial 80, as the comment says. I should confirm that `portInt` really starts at 80 before that block. Other places that read `request` in this class may also need guarding, and I want to check them while I'm in there.

Tests should construct the adapter with no current request and compose a URL with a blank protocol. The result should be http with the configured port and no exception. A null port should produce 80. For the encoder, a test with concurrent first constructions should confirm that `init()` runs exactly once and that no caller ever receives an encoder whose `init()` has not completed. A configured encoder class that cannot be loaded should still fall back to the standard one.